When adding or withdrawing, the picked payment method instance is looked up by puri across all of the user's saved instances. Instances held only on this device are missed, and the refresh request is ignored. The lookup should search the chosen category's instances and the device's instances.

Today the operation view model gets its instance through an inline `PaymentMethodInstanceSource` lambda. That lambda ignores the category id and the refresh flag and calls `myPaymentMethodsRepository.getPaymentMethodInstanceByPuri`. `PaymentMethodInstanceSourceImpl` already wraps the category repository in `InstancePuriFlow`, but it doesn't line up with the interface. It overrides `observeInstances` where the lambda form shows the interface is invoked as a function. It takes a nullable `forceRefresh`. It calls `getPaymentMethodInstanceCategories`, while the repository exposes `getPaymentMethodInstanceCategory`.

I'm aligning the implementation rather than adding another lambda. That keeps the category and puri logic in one tested class. So I'm making the override `invoke`, making `forceRefresh` a plain `Boolean`, and calling the repository's actual method. The nullable `clearSessionCache` parameter still accepts the non-null value. The DI graph then needs to share one category repository and pass the implementation to `createOperationViewModel`. The device's instances probably reach `InstancePuriFlow` through the repository's new all-instances call, and that still needs a look. A test should pin down two things: a puri found only among transient instances is still emitted, and `forceRefresh` is passed through to the repository unchanged.